The module the provider factories depend on has been renamed from ComponentModule to ModuleFactories, and its factory methods from newX to provideX (e.g. provideStateMessage). The SettingsCacheFactory provider still references the old class and method, so it no longer compiles. It needs to match the renamed module.

Right now SettingsCacheFactory holds a ComponentModule and takes one in its constructor and in the static create. The static provideSettingsCache calls module.newStateMessage() and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class becomes ModuleFactories and its method becomes provideStateMessage, every one of those references breaks. The sibling factories (FileCacheFactory, ImageCacheFactory, ReaderCacheFactory, CacheHelperFactory, RepositoryProvider) get the same rename, so this one should follow the same pattern.

I'll swap the type on the field, constructor, create and provideSettingsCache. I'll change the call to provideStateMessage and update the class Javadoc so it names the new source. The null check stays, so a null return still throws NullPointerException. No behaviour changes; this is purely keeping the wiring consistent. Whatever constructs this factory, probably the generated component, still needs a look to confirm it passes a ModuleFactories instance. A test should confirm provideSettingsCache returns the module's StateMessage and throws on null.